When the bind flag is already active, a bind request locks out every later request, so the page never gets a reply. When a result is delivered, the JavaScript callback gets a broken argument because the JSON text carries unescaped double quotes. Both should work.

Right now the request method sets bindRequesting and skipNextCallback before it checks ObservableFlag.isActive(). The observer is only registered when the flag is inactive. If the flag is already active, nothing will probably ever call onBindResult to clear bindRequesting, so the early return blocks every later call. skipNextCallback is also left set for a callback that was never armed. I'll move both assignments inside the inactive branch so they are only set when an observer is actually attached. The active branch then leaves no stale state behind. I still need to check that branch to confirm it doesn't depend on either field.

Separately, onBindResult builds the call as callback("...") with jsObject.toString() dropped between literal quotes. The JSON's own double quotes end that string early. JSONObject.quote produces a correctly escaped, quoted JS string literal, so the callback still receives a string, which the page probably parses as before. Tests should cover two things. First, a second request after one made while the flag is active still registers an observer. Second, the generated javascript: URL contains a quoted, escaped JSON string that the page's callback can parse.